Every dialog built on the shared base dialog registers a receiver for the app-wide package-name-plus-".DISMISS" local broadcast when it is constructed, and never unregisters it. Each sheet that is opened and closed leaves a receiver behind, which holds the dialog and its context alive and lets the broadcast reach dialogs that are no longer on screen. Dialogs should listen for the broadcast only while they are shown, and leave nothing registered once closed.

Right now the constructor of BaseDialog creates a local BroadcastReceiver and IntentFilter and registers them with LocalBroadcastManager straight away. Nothing ever removes that registration. The manager keeps a reference to the receiver, and the receiver keeps a reference to the dialog, so every instance that has ever been created stays reachable. Opening and closing something like ProductDetailDialog a few times therefore piles up registrations. The fix is to tie the registration to visibility. I keep the receiver and filter as fields, still built in the constructor. I register in onStart and unregister in onStop, which the Dialog calls when it is shown and when it goes away. That way a dialog shown, dismissed and shown again registers once each time and unregisters once each time, with no double registration. Since onStop follows onStart, the unregister call should always have a matching register. I use the stored context field to reach the manager.

BasePopupWindow has the same pattern. PopupWindow has no onStart or onStop, so there I register in its show methods and unregister in dismiss. Both classes should change together. A test should check the size of the manager's receiver map. It should open and close a sheet several times and assert the map ends the same size it started.